The outline handle's getCommandType returns bare integers (1, or 5 for a "drag handle" request). Their meaning only shows up where the input processor picks a cursor. Named command types should replace the literals so intent is readable and values cannot drift between handles and cursor selection.

Right now HandleOutline.getCommandType starts from 1 and switches to 5 only when the request type equals "drag handle". The other handles and the cursor switch in the input processor use the same numbers for the same meanings, and nothing ties them together. A reader has to know that 1 means "no specific cursor" and 5 means a plain move. I replace the literals with AbstractCommand.TYPE_NONE and AbstractCommand.TYPE_MOVE, the same names I use in the sibling handles and in the cursor switch, and import AbstractCommand.

I prefer this to a local enum or per-class constants because the command base class is the one place both producers and the consumer already depend on. The case labels require compile-time constants. I still need to confirm that TYPE_NONE is 1 and TYPE_MOVE is 5, so behaviour and the existing comment stay accurate. The "drag handle".equals(requestType) check stays as it is, so a null request type still falls back to TYPE_NONE. A test should pin both branches: "drag handle" yields TYPE_MOVE, and any other string or null yields TYPE_NONE.